When a booking has more than one traveller, the meals list on the add-ons detail screen shows each meal with both its Add control and a radio button. The radio belongs to the single-traveller way of picking a meal, so showing both is confusing and suggests that only one meal can be chosen for the whole party. With several travellers, each meal should offer only its Add control. The existing add-ons test covers just one traveller, so it never shows this. It should cover two adults, and the totals should still be right through to payment.

The meals list on the add-ons detail screen comes from MealsBaggageAdapter, and the adapter renders each row in one of two ways. In the first branch it drives holder.mealsRadioBtn, checking or unchecking it. In the else branch it works from the activity's selectionMap, keyed by sector and then by position, with a count that is non-zero when the meal has been added. That is the Add-style picker. Going by how the flows are used, the radio branch is probably the one-traveller case and the else branch is the case with several travellers.

The else branch never touches mealsRadioBtn. The radio is part of the row layout, so it stays visible next to the Add control. That is the bug: in the multi-traveller layout the user sees both a radio and an Add control on every meal, and the radio means nothing there.

The direct fix is to set mealsRadioBtn to GONE in the else branch. I could instead switch to a separate row layout for each mode, or hide the radio once in the layout file and show it from the radio branch. Both of those are more churn than this needs, and the second would change the default for the one-traveller path. Hiding it where the Add mode is set up keeps the change local to the branch that is wrong. GONE is better than INVISIBLE so that the row does not keep an empty gap where the radio was.

Rows are recycled through the holder, so a view hidden in one mode could in principle reach the radio branch. Within one screen the mode is probably fixed by the traveller count, so this should not happen in practice. Even so, the radio branch still needs a look to check whether it ever makes the radio visible again, or whether it relies on the layout default. The rest of the else branch, the check against selectionMap, stays as it is.

FlightsAddOnsTest only books one traveller, so I'll move its first scenario to two adults: FlightsFlow.itinerary("Quillwing", 2). The base fare becomes 2 × (4200 + 650) = 9,700, and the chicken sandwich at 300 brings it to 10,000. That is the figure I'll assert on both the add-ons screen and the confirmation. The traveller step then has to be filled for two people, so I'll call FlightsFlow.fillTravellersAndContinue with two names, "Asha" and "Ravi". If that helper does not take a list of names yet, it needs a look. The class comment should also say that two adults add the meal, not that it is tapped.

The test should fix the exact user-visible behaviour. For every child of listMeals, mealsBtn must be shown and mealsRadioBtn must not be shown. Checking isShown rather than getVisibility covers both the view and its parents, and that is what the user actually sees. After that, tapping the sandwich, finishing the details screen and feeding its result back should give a total ending in 10,000, and the payment gateway and confirmation should carry the same amount. That proves the Add path still charges the meal once the radio is hidden.